The show-failure handling in RewardAdAdapter uses a local named with underscores, `show_error`. That breaks the camelCase naming used across the adapters. Rename it to follow Java conventions, the same way as the matching interstitial adapter. Behavior and the reported error must stay exactly the same.

When showing the reward ad crashes, the catch block copies `TBError.ERROR_ADN_SHOW`. It sets the message to the internal-code prefix for 163, then the original message, then a fixed suffix. It stores the exception's message as the internal message. Finally it reports `callVideoAdPlayError` with the error code, the internal code as a string, and the message. The only problem is the snake_case local `show_error`. I am renaming it to `showError` in the same sweep that tidies InterstitialAdAdapter's identical block, so the two adapters stay parallel.

This is purely a rename. Every reference sits inside this one block, so nothing outside it changes. The call order, the 163 code, the suffix string and the WMAdapterError arguments must all remain identical. A test that forces the show to throw should still check that the play-error callback gets the ERROR_ADN_SHOW error code, the internal code as a string, and the composed message.